The "not yet analysed" list in HasNoAnalysisFragment shows at most one entry, even when the server returns several items with state 0. Every pending item should appear in the list, so users can see everything still waiting for analysis.

Right now the loop over minedata creates a fresh slist inside the state == 0 branch. The first matching item builds the MineAnalysisNoAdapter from a one-element list and sets it on mListView. Each later match gets its own new list, but questionHasAnswerAdapter is no longer null by then. Those lists are thrown away, so only the first pending item ever shows.

The fix is to declare slist once before the loop and let the loop only collect state-0 items. The adapter gets created afterwards, still only when questionHasAnswerAdapter is null, using the full list. If nothing matches, the adapter is built from an empty list, which seems fine. I keep the null guard, so a later refresh still won't replace existing data. That is left as it is.

HasNoAnswerFragment and HasAnswerFragment (the latter filtering on state == 1) have the same per-item list bug, so they get the same fix. A test should feed several state-0 items mixed with other states and check that the adapter count equals the number of state-0 items.